In the local video list, the per-row controls no longer respond as they should. Tapping a row's thumbnail, edit, more, set-as-wallpaper or export control does not reliably open the player, the editor, the popup menu, the wallpaper screen or the export. In edit mode, tapping the checkbox or thumbnail does not toggle that row's selection. Every one of these controls should again do its job in both normal and edit mode, because the list is the main way users manage, edit and share their recordings.

The click listener in the local video fragment decides what to do by comparing the tapped view's id against resource ids. In edit mode it toggles selection only when the id is R.id.iv_select or R.id.iv_screenshot, and ignores every other child. Outside edit mode it switches on R.id.tv_edit, R.id.iv_more, R.id.iv_screenshot, R.id.tv_set_wall_paper and R.id.tv_export. onItemClicked also looks up the row's CheckBox with R.id.iv_select. The row layout probably now names these children item_check, item_img, item_edit, item_more, item_wallpaper and item_export. If so, none of the comparisons match and taps fall through the switch silently. The findViewById call in onItemClicked would not run either, since onItemClicked is reached only from the thumbnail case outside edit mode and its lookup sits under editMode.

I'll point each comparison and the CheckBox lookup at the item_* ids, one for one, and leave the handler logic alone. The shape of the listener supports this. It keys every action on a view id, so renaming the ids is enough, and keeping both the old and new ids would only leave dead branches. The editor intent, the shared popup that reads selectedPosition and selectedModel, the wallpaper start and the export copy all keep their current behaviour.

Other things still need a look. The adapter that registers child clicks probably has to use the same item_* ids, or the listener never sees these views. The layout must actually define every id I reference. The other list screens, the album fragment and the task center, are getting the same kind of id realignment, so I should check each of them against its own row layout. A test should tap each child in normal mode and check that the right screen or action starts. It should also tap the checkbox and thumbnail in edit mode and check that selection toggles, and that taps on other children do nothing.